The seller's "accept offer" choice on an ad in My Orders has no repository call behind it. The ad's offers need to be ended from there, with a loading state and an error state. Stale cached offers must not keep showing once that choice is made.

OrderOffersRepository already wraps its API calls in flows that emit LoadingState first, then a ChannelEventSuccess, and route failures through ErrorFlowHandler. getEntityOnlyIdsFlow is one example. MyOrdersViewModel's AcceptOffer has nothing like that to call. The backend action for the seller's choice on the whole ad is OrderApi.cancelOffers, which takes the ad's list id. I am adding a method shaped the same way, so the view model gets one consistent stream of loading, success or error events. I am not inventing a separate accept endpoint.

After a successful call the cached offers are stale. I clear offersCache.entries and reset lastUpdated to 0L. I believe that matches how an offer update drops the cache, but that path still needs a look to confirm. The next read should then go back to the network. Success carries Unit because the response has nothing to show. If cancelOffers throws, the cache must stay untouched. A test should pin that down, along with the order LoadingState then success, the cache being empty after success, and a failure coming out as an error event.